Every ad adapter hardcodes its reporting platform ID as a bare number, for example 106 in the InMobi interstitial adapter. Several adapters must share the same ID, so the values can drift apart. The IDs should be defined once and referenced from one place, so reports stay consistent and easy to audit.

Today InmobiInterstitialAdapter declares ADPLAT_ID as the literal 106. The same literal is repeated in the InMobi banner, video and native adapters. The TAG string is built from that number, and the value is probably used when reporting events. Nothing ties these copies together except convention. AdMob (108), the splash adapters (107, 110) and Vungle (111) follow the same pattern. A typo in any one adapter would quietly send its events to the wrong platform bucket.

I will point ADPLAT_ID at the shared INMOBI constant in com.google.ads.ReportPlatformId and add the import. I keep the public static final field because other code may read InmobiInterstitialAdapter.ADPLAT_ID. If INMOBI is 106, TAG stays the same. I still need to check that INMOBI is 106, so reporting does not change. A test should assert that every InMobi adapter's ADPLAT_ID equals 106 and matches the others.